When I switch books quickly, the current audio file list can end up showing the files of the book I left rather than the one I just opened, and it may keep following that book's updates. Only the most recently loaded book should ever feed the current audio files.

Each load starts a fresh IO coroutine that calls dao.getExistingLive(path), writes the result into changingAudioFiles on the IO thread, and then starts a Main child that calls observeForever(transferAudioFiles). Nothing ties two loads together. If an older book's query finishes after a newer one's, it overwrites changingAudioFiles and attaches the old source last. Clean-up on the next load then works from a field that may not match what is actually being observed. Because the field is written off the main thread, a main-thread read can also race with that write.

I keep the load's Job in a loading field and cancel it before starting the next load. The Main launch is a child of that job, so cancelling the older load before the child runs stops the stale source from ever being observed. I also keep the query result in a local variable and assign changingAudioFiles on Main, right where observeForever is called. That way the field always names the source that is really observed, and the code that removes the observer probably no longer reads it across threads. If the child has already attached the old observer when the next load starts, I rely on the existing removal for the next book, which still needs a check. The sibling repositories and refreshers get the same latest-wins or serialised treatment. A test should load two paths back to back with the first query held back, then assert that only the second path's files reach currentAudioFiles and that a single observer remains attached.